Several views refer to Fresco drawee classes by short, unclear names such as `n` and `g` instead of the library's named classes. These references should resolve against the regular Fresco API, so the views build cleanly and stay readable, while placeholders keep their current scaling.

When not in edit mode, this cell view casts the image's hierarchy to `GenericDraweeHierarchy` and sets a placeholder. The placeholder is the application's wait-cover drawable, wrapped in `com.facebook.drawee.drawable.n` with `ScalingUtils.ScaleType.CENTER_CROP`. The name `n` is unclear. Fresco's public class for wrapping a drawable with a scale type is `ScaleTypeDrawable`, and its constructor takes the same drawable and scale type. Switching to it changes the import and the constructor call only. Nothing else in the view's behaviour changes, so CENTER_CROP and the edit-mode guard stay as they are.

The same pattern appears in `IssueCellView`, `SubscriptionCoverView` and `StoreKitHighlightGenericView`, so I fix those alongside this file. `ColorOverlayDrawable` extends `g`, and that should become `ForwardingDrawable`. `SubscriptionCoverView` still imports `com.facebook.drawee.controller.c`, which needs a separate look. Beyond a clean compile against the standard Fresco artifact, a test should confirm the placeholder is still shown center-cropped.